The recharge screen never gets past its loading state. Its refresh handler starts a scope but fetches nothing, so no pay channels, currency rate or channel pages ever appear. Opening the marquee tip dialog also relies on a fragment-style `requireActivity()` call. The screen should load its channels on refresh so users can pick a payment method and top up.

In `initData`, `RechargeActivity` calls `binding.state.onRefresh { scope { } }.showLoading()`. The scope body is empty, so the refresh runs and nothing is requested. `payChannels` is a `lateinit` list that never gets filled. `currencyRate` stays at 0.0, which its own comment warns about, because each channel page receives whatever rate the activity holds when that channel is checked. The recharge fragments take that rate in `newInstance`, so a missing load starves every page. I will put the fetch inside that scope. The loading and parsing logic will live in a separate routine that receives the activity, which keeps the activity small. To let that routine read `channelId` and assign `currencyRate` and `payChannels`, I have to drop their `private` modifiers.

Separately, `showMarqueeDialog` passes `requireActivity()` to `TipDialog5`. We are inside an activity, so `this` is the correct context. It is worth checking that the loader sets `currencyRate` before any channel is checked. Otherwise pages would still get 0.0. A test should pin down three things: refresh fills `payChannels` and leaves the loading state, the rate handed to the pages is the loaded one, and the marquee dialog opens without crashing.